The auto-open code in DownloadTaroHelper names its FileProvider URI `apkUri`, yet it opens any downloaded file, whose MIME type comes from MIMETypeUtil. The name misleads readers into thinking only APKs pass through this path. It should describe a generic content URI.

When `autoOpen` is set on Android N or later, DownloadTaroHelper builds a URI with `FileProvider.getUriForFile` using the `CommonConstants.APPLICATION_ID + ".provider"` authority. It grants read permission and fires an ACTION_VIEW intent, with the type taken from `MIMETypeUtil.getMIMEType(saveFile)`. Because the type is looked up from the file, this path handles whatever was downloaded, not just installers. Calling the local `apkUri` suggests APK-specific handling that isn't there. That could lead someone to add install-only logic or to miss this branch when working on other file types.

I'm only renaming the variable to `contentUri`, which is what FileProvider hands back. Its two uses sit inside this try block, so nothing else needs touching. Behaviour stays the same: same authority, flags, MIME lookup and ActivityNotFoundException fallback toast. No new test is needed beyond checking that the file still compiles and auto-open still launches a viewer.